The MySQL translation plugin's emulation calls for a schema and for a connection do not yet give back the MySQL emulation package script. Both should return the bundled package DDL tied to the given target reference. This lets migrations install the emulation package, and each call should be covered by a test.

The parser has two entry points, getEmulationPackageForSchema and getEmulationPackageForConnection. Both take a target reference among their arguments, and both probably return nothing useful today. What is needed is for each to return a TranslationResult whose DB object points back to that same target reference and carries the emulation package DDL. Rather than building the DDL inline in Java, I'll load it from a script bundled as a resource, so the package text can change without code edits. Both methods should share that loading path so they cannot drift apart. That also means adding the resource file.

The test calls both methods with null for the other arguments, so the implementation must not depend on them. It checks two things: the returned reference is the identical target object (assertSame), and the DDL matches the bundled text exactly, including newlines and the trailing slash. Because the match is exact, the resource has to be read without changing line endings or trimming anything. A missing resource should probably surface as a TranslationException, not a null.